When `downloadApk(false)` is called to download without a dialog, the suspending call never returns, so the caller stays stuck. It should return right away with null while the download keeps going in the background. With a dialog, behavior should stay as it is.

Right now `downloadApk` calls `buildDialog(con)` only when `showDialog` is true and throws away what it returns. It then passes `dialog` to `beginDownload`, and that name probably points to something other than the dialog just built. I want to check that. When there is no dialog, nothing resumes the `suspendCoroutine` continuation, so the caller waits forever. I'll keep the built dialog in a local, or null when `showDialog` is false, and pass that to `beginDownload`. At the end of `beginDownload`, after the listener is registered, a null dialog should resume the continuation with null. The download then runs in the background and the caller gets control back at once.

The main risk is resuming twice. `suspendCoroutine` throws if it is resumed a second time. So I still need to check that `HelperDownloadListener` and any completion or error path do not also call `con.resume` when there is no dialog. Tests should cover three things. `downloadApk(false)` returns null quickly. The download still finishes. `downloadApk(true)` still suspends until the dialog or download flow delivers its result.